Every class that computes attribute deltas fetches its class policy from the delta context with a double cast through Object before it can use it as a ClassDeltaPolicy. That is noisy, repeated in many classes, and hides type mistakes. The lookup should hand back a ClassDeltaPolicy directly.

Today each deltaAttributes implementation (AsGeoLocatedInQueryParameters, Point, Flow, Route, NasState and many more) gets its policy by casting the result of getPolicy(TYPE_ID) first to Object and then to ClassDeltaPolicy. A plain cast apparently is not accepted, so the declared return type of the lookup probably does not match what callers store. I want the context's lookup to be typed so that it returns a ClassDeltaPolicy. I prefer that to keeping casts at every call site, because one typed signature fixes all callers and lets the compiler flag misuse.

Behaviour must not change. A null result still means no policy is registered for that type id, and every attribute is then compared with its default algorithm. Every caller has to be updated, including those whose context parameter is named pC, context_ or pDeltaContext. A test should check that a type with no registered policy still gets a null policy, and that a registered policy comes back as the same instance.